The photo map fragment has four download callbacks: a success and a failure handler in each of two download paths. Each one repeats the same step of counting down outstanding downloads and hiding the progress bar when none are left. This duplication makes the bookkeeping easy to get out of step if one copy changes. The logic should live in one place, with behaviour unchanged.

There are two places that download farm photos, and each gives a callback with onSuccess and onFailure. All four handlers end by decrementing loadingCount and calling hiddenProgressBar when it reaches zero. onSuccess first decodes the downloaded file with BitmapCatchByFile and calls setImgOnMap if the bitmap is not null. onFailure first logs the HttpException message. The countdown is the same in all four spots. Keeping four copies risks one of them drifting, for example an edit to one path that forgets the others. That would leave the spinner stuck or hide it too early.

I plan to add a small private method in the fragment that performs the decrement and the zero check, and call it from each handler in place of the inline code. I'm not pulling the whole callback into a shared class. The two sites differ slightly in context, the work before the countdown differs between success and failure, and the only truly common part is the counter step. The behaviour stays exactly the same. The pre-decrement and the equality check against zero are kept as they are, so a count that is already off would still miss zero, just as it does now. No other code needs to change. A test should check that the progress bar hides only after the last outstanding download answers, whether it succeeds or fails, across both paths.